The paging callback in MyFavoriteActivity holds each page of the user's favourite doctors in a local named auditDoctorList. The name suggests audit data, which this list is not. It misleads anyone reading the paging logic and makes it harder to trust that the mirror list and the adapter stay in step. Rename it so it says what it holds. Behaviour must not change.

In the success callback, the code takes docListModel.list into a local called auditDoctorList. If that list is non-null and non-empty, it clears doctorModelList on page 1 and then appends the page to it. It calls doctorInfoAdapter.changeDatas on page 1 and addDatas on later pages. An empty first page sets the empty view. Finally setFooter gets the page size, with 0 for a null list. The logic is correct, but the name "audit" probably comes from another screen and says nothing true about favourites. pageDoctorList describes exactly what the variable is: one page of doctors. I'm not renaming anything beyond this local.

This is a pure rename within one method, so all six uses have to change together: the declaration, the null/size check, the addAll, both adapter calls and the setFooter expression. Nothing outside the method refers to the local, so no other file is touched. A test would only need to confirm that behaviour is unchanged. Page 1 replaces both lists, later pages append in the same order, and a null list still passes 0 to setFooter.